The test suite still exercises code that is being retired: the library database tests carry a round trip through the `FileSink` helper that is unrelated to the database. Related leftovers exist in other tests. Tests for retired code should go, so the suite keeps compiling and only covers behaviour the app still has.

`LibraryDatabaseTest` has a `fileSinkRoundTrip` test. It writes a small pages XML file into the cache directory, runs it through `FileSink.copyTo`, and checks that the output no longer contains the text "pageInfo". It then runs `decrypt` and compares the bytes with the original. The test has nothing to do with the database. It is there only because `FileSink` had no other home. Since `FileSink` is being retired, the test would stop compiling. I am removing it rather than rewriting it against something else, because nothing takes over that behaviour. The same cleanup reaches other tests: the `LineSeparators` initialisation check and the catalogue filter and search assertions go as well, and the catalogue test is renamed to match what it still checks.

Inside this file, the `FileSink` import goes with the test. So does `assertArrayEquals`, which only this test used. I need to check whether `File`, `Files` and `StandardCharsets` are still used by the remaining tests before touching their imports, and I am leaving them in for now. The other database tests, such as the count check that expects 4, stay as they are. The result to confirm is that the suite compiles without `FileSink` and that those remaining tests still pass.